When an exam object is passed between Android components as a Parcelable, its student count is lost. The receiving side gets the default value instead of the real count, so screens showing students per exam are wrong. The count should survive parceling.

ExamDTO's writeToParcel writes id as a long, complete as an int, dateline as a long and examName as a string, and the CREATOR's createFromParcel reads those same four values back in the same order. The stdCount field is never written. Any ExamDTO sent through an Intent or Bundle therefore comes back with stdCount at its default, probably zero. I need stdCount to travel with the other fields.

Order in a Parcel is positional, so the write and the read have to match exactly. Putting writeInt(stdCount) at the end of writeToParcel and readInt() at the end of createFromParcel keeps the existing four fields where they are and limits the change to one value on each side. I'll also update the comment that lists the write order so it names stdCount. I'm assuming stdCount is an int, and I should check its declared type first. If it is a long or an Integer, readInt would shift the data or fail on null. A test should write a DTO with a non-zero stdCount, read it back through CREATOR, and check that all five fields match.